The live publish fragment stops reacting to events after its view is torn down and rebuilt on the same fragment instance, which a pager does routinely. Events should reach the fragment whenever its view exists and stop when the view goes away. The weather icon lookup should also stop depending on the fragment still being attached.

Right now LiveRFBPublicshFragment registers with EventBus in onViewCreated and unregisters in onDestroy. When a pager detaches the fragment, only the view is destroyed. On reattach, onViewCreated runs again and calls register on an instance that is still registered. EventBus probably rejects a second registration, and in any case events can reach a fragment whose views are gone. Moving the unregister to onDestroyView makes the pair match the view's lifecycle, so a rebuilt view registers cleanly. ColumnMyshowFragment gets the same fix. The other way, guarding with isRegistered and keeping onDestroy, would still leave handlers running against dead views.

The weather callback calls getResources() and getContext(). Both can fail or return null if the fragment is detached when the response arrives. I'll resolve the mipmap identifier through the context field instead, which still needs a check that it is set. A test should detach and reattach the fragment, then post an event and confirm the rebuilt view reacts to it.